The alarm ignores the time the user picks. Choosing a wake-up time in the alarm settings, or setting one from the main screen, schedules the alarm a few seconds after "now" rather than at the chosen hour and minute. Changing the alarm type after one was already set also has no effect: the alarm keeps the type it was first given, so a "notification" alarm can fire as a plain "alarm". The alarm should go off at the next occurrence of the chosen time, carrying the type most recently set.

Today `setAlarm(alarm_type, hour, minute)` in `AlarmSetting` takes the current time, adds three seconds and hands that to `AlarmManager` with `RTC_WAKEUP`. It never reads `hour` or `minute`. `MainActivity.setAlarm` does the same thing with five seconds. This looks like leftover test scaffolding. Both places also build the broadcast `PendingIntent` to `AlarmReceiver` with request code 0 and no flags. Extras don't take part in `PendingIntent` matching, so whichever call created it first keeps its "alarm" extra, and later calls with a different type are silently ignored.

For the time, I set `HOUR_OF_DAY` and `MINUTE` from the arguments and zero `SECOND` and `MILLISECOND`. If that instant is at or before now, I add one day, so picking 06:30 at 07:00 fires tomorrow. The comparison is `<=`, so a time equal to now also rolls to tomorrow and never fires immediately. Adding to `DAY_OF_MONTH` lets `Calendar` handle month and year rollover. For the type, I pass `FLAG_UPDATE_CURRENT`, which rewrites the extras of the existing `PendingIntent`. I am keeping request code 0 rather than giving each type its own code, because `set` with the same `PendingIntent` replaces the earlier alarm, and the code relies on having only one alarm at a time.

`MainActivity.setAlarm` needs the identical change, since the two share the same `PendingIntent`. Tests should pin the scheduled trigger time to the next occurrence of the picked time instead of "now plus a few seconds". For the settings dialog that is 00:00. They should also check that setting "alarm" at 7:00 and then "notification" at 7:30 leaves one scheduled alarm at 7:30 that fires as a notification.